The connectivity-check address and the default hotspot address in HotspotRequest are hard-coded. That makes it impossible to point the app at a test server or a different environment without rebuilding. These addresses should be overridable at runtime. The current values should remain the defaults.

Right now HotspotRequest fixes URL_GENERATE_204 and URL_DEFAULT_HOTSPOT as plain string constants. Anything exercising the hotspot flow, such as a local stub server for tests, has no way in. I want each one read from a system property with the existing literal as the fallback. I'll use the keys mobilecabinet.generate204 and mobilecabinet.hotspot.root, which match the mobilecabinet.api.root override I'm giving APIRequest's URL_API_ROOT at the same time. A single property prefix keeps the knobs discoverable. System.getProperty with a default value is the lightest option: no new config class, no constructor parameters threaded through AsyncTask subclasses, and unchanged behavior when the properties are unset.

Because the fields stay static final, the properties are read once, at class initialization. A test has to set them before HotspotRequest is first touched. A test should check both cases: an unset property yields the existing addresses, and a set one is used verbatim. An override for the hotspot root probably needs the trailing slash kept, in case other code appends paths to it; that still needs a look. Separately, I'm renaming StrResult.value to s, which means updating its readers in NetworkTestInfo.